The navigation drawer shows broken rows once the list recycles them. A row first used for the header or a section title can come back as a menu entry with its icon and label missing, and that entry then ignores taps. Section rows can likewise lose their title or separator. Every drawer row should look right and menu entries should stay clickable, however the list reuses rows.

Today the drawer adapter's getView hides the views a row kind doesn't need, but it never shows again the ones it does need. The header case hides the section title, separator and menu image but assumes the header image is visible. setSectionElement hides the header image and menu image and sets the title text, but never makes the title or separator visible. The default branch hides header, title and separator and sets the menu image background, yet never makes the menu image or text visible. A header or section row is clickable, and the default branch leaves that as it is. ListView passes a convertView of any kind back in, so a recycled header row stays wrong as a menu entry: blank, and a clickable row that swallows the tap the list would otherwise handle.

I'll have each branch set every visibility its kind depends on, and have the default branch call setClickable(false). Adding view-type counts to the adapter would also work, but it is a larger change for a short fixed list. The test should feed one kind's row back into getView for another kind. It checks that row 1 shows the title and separator, row 2 shows the icon and name and is not clickable, and row 0 shows the header image again.